When vacations are enabled but no vacation days are listed, the vacation-day check fails and ends in a KSYException, because the list of days is null. A missing list should simply mean there are no vacation days, so candle processing carries on normally.

Right now the loop over vacationDays calls vacationDays.size() with no guard. The comment above it even states that vacationDays must not be null while vacations are enabled, and that a null list ends in KSYException. The list is null when no days are configured, which is a legitimate state, so the failure comes from an ordinary configuration. I want a null list to mean the same as an empty one. The smallest fix is to add vacationDays != null to the loop condition, so the loop runs zero times and the code after it sees no matches. I prefer this to an early return because anything after the loop still runs as it does today. I also rewrite the comment. A non-GregorianCalendar entry still fails the cast, and only year, month and day are compared.

Other files probably change too, perhaps wherever vacationDays is filled in, and that still needs a look. A test should set vacations on with a null vacationDays and check there is no exception and no candle is treated as a vacation day. It should also check that a populated list still matches on date alone.